Every caller of the database helper's getObjectById and getObjectByField has to cast the returned object back to the type it just passed in as a template. That is repetitive and easy to get wrong. Lookups should hand back the requested model type directly, so callers drop the casts and keep null-safety.

Right now dbHelper.getObjectById is handed a template instance such as AvailableReservationsItem() or AmenityNonCalendarItem(), yet callers still write as? after it to get the concrete type back. Some write a hard as instead, as with EquipmentCategory and Equipment in the workorder screen, and one hourly booking screen routes the result through a temporary variable. Probably the helper's return type is a common base type rather than the template's type. I want the helper to return the template's own type, nullable, so the template both selects the table and fixes the static result. Callers like DetailsNonCalendarAmenityActivity can then assign the result directly.

Inside the helper I still need to check how it reaches the concrete type. A checked cast that yields null keeps the existing null handling. An unchecked cast could fail later at the call site instead of returning null. Every caller can be updated, including the ones not listed here, because the extra casts become redundant. Tests should confirm that a stored row comes back with the right type and fields, and that a missing id returns null.